A link group whose tap is set to "open" does nothing visible when tapped on the home canvas. The group's members should appear in a card just under the group, and tapping a member there should launch it and close the card. Long-pressing a member inside that card should open that app's own card (its actions) in the same place. Today a group set to open is a dead end, since its members can't be reached, and that setting exists precisely so a group can gather several apps behind one icon.

In its icon form, a link object is drawn as a plain Box sized to `iconSide` with the group's look inside. It has no click handling of its own, so every press goes to the canvas. `LinkTile` is the single tile used in the panel and in `LinkCardContent`. Its ordinary `clickable` launches the target and calls `onOpened`. `CanvasEnv` already has a `card` slot taking three untyped arguments, but the launcher screen passes it a lambda that does nothing. So nothing opens a card from a link group, and nothing would show one if it did.

Two things are needed. The icon has to catch the tap itself when the group is openable. The screen also has to turn a `card` call into something drawn. The screen side belongs with the other files. There, `card` stores a placement made from the anchor, the object and the target, and a card composable draws it at the anchor's bottom-left and closes on a tap beside it. On this side, I have to give `card` an anchor. I use `onGloballyPositioned` with `boundsInRoot()` kept in a remembered `Rect`. That puts the card in root coordinates, which is what an overlay at the screen's top level needs. I call `card` rather than `open`, because the screen's comment says `open` doesn't show the object's card.

I add the click only when `item.isOpenable(env)` is true. Groups set to do something else should keep passing their presses on to the canvas, since it probably handles dragging, selection and other tap modes. The tap and position modifiers go after the incoming `modifier` and before `size`, so the click area is exactly the icon's square. `env.card` is untyped, so a small private `openCard` casts it to a three-argument function and passes the bounds, the item and the target. That keeps the unchecked cast in one place.

For members inside the card, I switch `LinkTile` to `combinedClickable`. A short tap still launches and calls `onOpened`. A long press opens the member's own card, with a null item and the target, anchored on the tile's bounds. Only `LinkCardContent` passes `env`, and `env` defaults to null, so in the panel form `onLongClick` is null and tiles behave as they do now. Because the screen's card state holds a single placement, the member's card should replace the group's card rather than stack on it, which is what I want.

There are a few edge cases. The bounds start as `Rect.Zero` and only get filled after layout. A tap can't arrive before the first layout, so the anchor should always be real. Inside the card, the tile's bounds are measured in root coordinates too, so the member's card lands under the tile, not under the original group. The `done` callback still runs on a short tap, so launching from the card closes it.

A test should build a saved canvas with a two-app group whose tap is "open". Tapping the group must start no activity, and it must show more "Mail" labels than before, meaning the card appeared. Then tapping the last "Mail" on screen, the one in the card, must start the Mail component. A later test could cover a long press opening a member's card, once the target card's content is settled.